The uploads list sorts newest-first through PublishTimeComparator, but that comparator still casts to and reads from the old upload entity type. Uploads now arrive as upload jobs. The list should keep ordering them newest-first, based on when each upload was created.

Today PublishTimeComparator casts both arguments to UploadEntity, null-checks them with aiba.a, and orders them by getPublishTime(). A larger value sorts first. It compares values rather than subtracting them, so the sign stays correct. The listener that feeds the sorted list is moving to a job-based model: it now casts elements to UploadJob and reads getUploadType, getVideoId and the proto metadata. The comparator's cast would therefore fail, and it must move to the same type.

UploadJob probably has no publish time. The closest timestamp is getCreatedMillis(), so I compare on that, keeping the same three-way comparison and descending order. I keep the class name as it is to limit churn, though the name now describes the old field. Ties still return 0. A test should check that a later createdMillis sorts ahead of an earlier one, that equal values compare as 0, and that widely separated long values keep the right sign.